The snap detail screen does not show a snap's sub images correctly. It uses only the first sub image, and it can crash when a snap has none. All of a snap's sub images should appear after its main images in the image pager. The screen's back handling must also keep working with the reworked base fragment.

Right now the image list is built from the main images' `org` URLs plus `details.resized_sub_images.get(0).org`. That looks only at the first sub image and throws when `resized_sub_images` is empty. I want every sub image's `org`, in order, so mapping over `resized_sub_images` and adding all of them fixes both problems. An empty list then simply adds nothing. A test should cover a snap with zero sub images and one with several, and check that the pager's list is the main images followed by each sub image.

`BaseFragment` now exposes `mAfterProcess` as a plain Kotlin property defaulting to `{}`. I assign the lambda directly instead of calling `setMAfterProcess`. Once it is a plain lambda, `return@setMAfterProcess` no longer has a label to return to, so I restructure the branches into an if/else-if. The `DETAIL_FOOT_SNAP` case still finishes the activity and stops there.

`ItemGoodsRecycAdapter` gets `mutableSetOf()` instead of `emptySet()`. It probably expects a mutable set now, but I should still check its constructor to confirm that.